When the downloaded offices file is written over the local database in OficinasHelper and the write fails partway, the output stream is never closed. That leaks a file handle on every failed download. The file should always be closed, whether the write succeeds or not, and behaviour on success must stay exactly as it is.

Today both save paths work the same way. One handles the full offices list and the other a specific office. Each opens a FileOutputStream on OficinaSQLiteHelper.getDatabasePath(), writes the bytes, and closes the stream; the specific-office path also flushes before closing. Any of those calls can throw. The exception is caught further out, but close() is never reached and the descriptor stays open until the garbage collector gets to it. The processing task is then never started, which is already the intended outcome on failure.

The fix is a try/finally around the write, with close() in the finally. It keeps the existing outer catch and its flow. Try-with-resources would also work, but try/finally stays closer to the current style and needs no check on the language level. The flush stays inside the try. Started after the try/finally, ProcesaOficinasTask and ProcesaOficinaEspecificaTask still run only when the write and close both succeed. If close() itself throws, the outer catch handles it just as it does now. The companion class with the same name needs the same treatment. A test should make write throw and check that the stream is closed and no task is started.